The click listener behind the corporate e-mail check and the approach-detail sheet still uses the old callback and validation names. It no longer lines up with the patient screen and the sheet it drives. A matching corporate e-mail domain should go through corporate e-mail validation. Closing the approach-detail sheet should hand its add-ons back to whoever opened it.

In the e-mail case, the listener calls activity.validateEmail(email) from two places. One is after a domain is found in the configured list. The other is when the last part of the address contains domainStr, ignoring case, such as "mail.example.com" against "example.com". Both places should now reach validateCorporateEmail on the patient screen, since this check is specifically the corporate one. Case 2 passes fragment.result to fragment.onResult before dismissing. The sheet now reports through onLoaded with its addOns, so that is what should be passed. I could keep the old names in the activity and fragment as aliases, but two entry points for the same thing would invite drift.

Both validation branches need the same change, or one path will still call the old method. The toast paths for msg_domain_not_associated stay as they are. In case 2, the callback must still fire before dismiss. A test should cover three things. A listed domain and a contained domain should each trigger corporate validation. A non-matching domain should only show the toast. Case 2 should deliver addOns to onLoaded and then close the sheet.